When no alert style is stored, a CRITICAL message opens the full-screen alert. The alert preferences screen, though, shows the bottom sheet as the selected default for both HIGH and CRITICAL. The live behaviour should match what the screen shows, so that with nothing stored, HIGH and CRITICAL messages both open the bottom-sheet alert. Otherwise users get a style they never picked.

Today `AlertLauncher.styleOf` resolves `NotificationMode.DEFAULT` per level. CRITICAL maps to FULL_SCREEN, HIGH to BOTTOM_SHEET, and everything else to NOTIFICATION_ONLY. The preferences screen presents the bottom sheet as the default for HIGH and CRITICAL, so a user who never touched the setting sees one thing selected and gets another for critical alerts. The fix is to make DEFAULT resolve to BOTTOM_SHEET when `level >= Priority2.HIGH` and to NOTIFICATION_ONLY otherwise. That relies on `Priority2` being ordered so that CRITICAL sorts at or above HIGH. I should confirm the enum order before using the comparison. Explicit modes still pass through unchanged. The KDoc on `styleOf` and the class comment on `AlertCoroutine` both describe the old "recommended" split, so they need rewording to the new default.

The existing pipeline test already checks a HIGH message. I'll add one that receives a message the classifier stores as CRITICAL. That test first asserts that `message_history` holds severity CRITICAL for it, so it can't silently pass on a HIGH result. It then asserts that the next started activity is `AlertBottomSheetActivity` and carries the history id extra.